The generated data-binding classes, VideoBinding2 among them, still refer to the binding library through opaque names. The component parameter is typed as d.k.e_2, and the code calls i(...), k(), c() and f() where the library's public API names mapBindings, requestRebind, executeBindings and hasPendingBindings are expected. This makes the classes hard to read and keeps them from lining up with the real androidx.databinding API. They should use the library's actual types and method names throughout, with behaviour unchanged.

Right now VideoBinding2 takes a d.k.e_2 as its binding component in both the public constructor and the private one. It builds its slot array with ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds), calls k() after setting mDirtyFlags to 1L, and overrides c() and f(). From their bodies these clearly are the library's roles. c() clears mDirtyFlags, which is the execute pass. f() returns true when mDirtyFlags is nonzero, which is the pending check. k() follows the flag set, which is the rebind request. So I'm renaming to the library's public names: DataBindingComponent (which needs a new import from androidx.databinding), mapBindings, requestRebind, executeBindings and hasPendingBindings. The other option would be to keep the odd names and add an adapter layer, but the neighbouring bindings (InputBinding, PriceTagBinding, SearchBinding, ListLayoutBinding, TabPagerBinding) need the same renames, so renaming directly keeps everything consistent.

Nothing else should change. The slot count stays 8, and the sViewsWithIds entries and the cast order into the superclass stay as they are. The @Override annotations matter here because they make the compiler confirm that executeBindings and hasPendingBindings really override the base methods. The abstract superclass's constructor probably also needs to accept DataBindingComponent, which I still need to check. A test should check two things. First, that inflating the layout still fills each slot with the right view type. Second, that hasPendingBindings is true after construction and false after executeBindings.